When loading a single video or posting a comment takes too long, the timeout error reaches callbacks that update views, so it has to arrive on the Android main thread. The current workaround hops every emission, not just the timeout, through an extra main-thread stage. The wanted outcome: the timeout fires on the main thread, without that extra stage for every result.

Right now both `getSingleVideo` and `createComment` call `timeout(StaticValues.TIME_OUT_SEC, TimeUnit.SECONDS)`, which schedules its timer on RxJava's default computation scheduler. That is why the error lands off the UI thread. A following `observeOn(AndroidSchedulers.mainThread())` covers this, but it reroutes successes and all other errors through a main-thread queue too. In RxJava 1, `observeOn` without delayError can also let an error overtake a queued `onNext`. I would rather fix the source of the wrong thread. The `timeout` overload that takes a scheduler lets me hand it the main-thread scheduler, so the timer, and the `TimeoutException` it emits, run on the main thread.

The catch is that successful results and non-timeout errors then arrive on whatever thread the API observable emits on. I still need to check the rest of each chain, and what `DefaultApi` does, to confirm those paths already end up on the main thread. If they don't, views would be touched from a background thread. A test should make the source never emit and assert that the error callback runs on the main looper. It should also assert that a normal response still updates the view on the main thread.